The stops screen of a train does more work than it needs to every time a train is shown. Each time a train's stops are displayed, the tap handler on the stop list is created and attached again, even though it never changes. While building the list text, the full set of stations is also fetched again for every stop. I want the tap handler set up once when the screen is created, and the station set fetched once per display. The visible list and what happens when a stop is tapped must stay exactly the same, including when a different train is shown on the same screen.

Right now `mostrarTren` does all the display work. It sets the title, rebuilds `paradas` from `MainActivity.Estaciones.values()`, fills an `ArrayAdapter` with one "time  name" line per stop, and attaches that adapter to the `R.id.paradas` list. It also builds a new anonymous `OnItemClickListener` and attaches it on every call. Inside the adapter loop it calls `MainActivity.Estaciones.values()` again for each stop, just to look up one name by ordinal. `values()` returns a fresh array copy each time, so a train with many stops makes that many throwaway copies.

The listener's behaviour does not depend on anything that is local to `mostrarTren`. It reads the activity fields `paradas`, `tren`, `tiempoAntes` and `cancelarAlerta` at the moment of the click. From those it builds the `AlertService` intent with `ACTION_START`, the train, the station, its minutes and the parsed lead time. It then posts `actualizarCancelar` after 500 ms. Because it captures the activity rather than a snapshot, one instance registered in `onCreate` behaves the same as a fresh one per display. So I'll move it there, right after `tiempoAntes` and `cancelarAlerta` are looked up. That way both fields are already assigned before any click can happen. `mostrarTren` then only sets the adapter.

I could instead keep the listener in `mostrarTren` and just guard against reattaching it. That keeps the setup in the wrong place and adds state for no gain. `onCreate` is the natural home for one-time wiring.

For the enum, I'll take `Estaciones.values()` once into a local `estaciones` at the start of the stops section. I'll use it both for the filtering loop and for the name lookup. Indexing `estaciones[estacion]` is valid because `paradas` only holds ordinals that came from that same array.

Edge cases to check. Registering the listener before any adapter exists is harmless: no item can be clicked until `mostrarTren` sets the adapter, which it does at the end of `onCreate`. If `mostrarTren` runs again for another train (probably through `onNewIntent`), `paradas` is cleared and refilled and `tren` is replaced. The single listener then picks up the new values, so a tap maps the position to the right station of the right train. `paradas` has to be initialized as a field before `onCreate` runs, which seems to be the case since `mostrarTren` already calls `clear()` on it; I should confirm that. Nothing else in the file should need to change.

A test should show a train, tap a stop, and check that the started intent carries that stop's station index, its `getMinutos` value and the chosen lead time. It should then show a second train in the same activity, tap again, and check the intent reflects the second train and its stop order. It should also pin down that the list rows keep the same "time  name" text and order as before.